The XML writer and C declaration tests build their symbols with bare numeric type codes such as 160, 170, 60 and 32. Readers cannot tell which COBOL type each symbol is meant to be. The tests should state those types by their named meanings.

In dtdOfAFillerArrayParses, the record group, the filler array and its packed numeric element are created with literal type codes: 160 for the group, 170 for the array and 60 for the number. The same happens in the C declaration test, with 170 for each array and 32 for the element. These numbers only make sense to someone who remembers the code table. If the table is ever renumbered, the tests would quietly build different symbols. Symbol already has named type constants, so I will import Symbol and use T_STRUCT, T_ARRAY, T_PACK_S and, in the other test, T_COMP_F_S.

I am not adding new constants or helper factories. The existing names are the right ones. I still need to confirm that each constant has the value it replaces: T_STRUCT is 160, T_ARRAY is 170, T_PACK_S is 60 and T_COMP_F_S is 32. If they match, the tests stay the same in behaviour and their existing assertions keep pinning down the output.